The register-and-bind tests only cover the happy path for binding a Weibo account. They show the signed-in Weibo account being offered and exchanged at the account server for a login. Nothing checks what happens when the account server refuses that exchange. A regression there could go unnoticed: the user might silently stay on the screen with no feedback, or be treated as logged in when they are not.

We want a test that pins two things for a refused exchange. The user is told, with the app's message for it, and stays signed out.

RegisterAndBindTest has a single bind test. It saves a BeanSNS for "sina" with token "weibo-token", user id "w42" and name "WeiboReader" through OauthTable.saveSns. It then starts AccountBindLoginFragment in a SingleFragmentActivity and checks that R.id.m5 inside R.id.m1 shows "WeiboReader". After clicking m1, it waits until AccountModel.isLoggedIn and checks the stored token and the body sent to the exchageMobLoginToken path. The failure branch of that exchange has no coverage at all.

For a second bind test I need the same setup: a saved Weibo account and the bind screen started. I'll pull the account saving and the start call into a private static helper, bindWithWeibo, that returns the activity. The existing test then just calls it, and its assertions stay as they are. Copying the setup into the new test would work, but two copies of the BeanSNS fields would drift apart.

To make the server refuse, I'll add a route on the test server. Anything whose path starts with "/outerLogin/" gets the body {"retCode":460}; other requests get null, which I expect means they fall through to the normal handling. I take 460 to be a refusal code the bind code treats as failure. That is an inference and still needs a look in the fragment's response handling. The test then clicks m1.

The outcome is asynchronous, so I'll wait with Await.until until ShadowToast's latest toast exists and the text in its R.id.toast_text view equals getString(R.string.fp). This assumes the app uses a custom toast layout carrying that id; the share-entry test reads toasts the same way. I expect R.string.fp to be the message for this refusal, which I should confirm in the fragment. Matching the exact text matters: a check for "some toast appeared" would also pass if an unrelated toast showed up. Once the toast is seen, I assert that AccountModel.isLoggedIn is false. Checking only after the toast avoids passing early before the response has even arrived. I'll also extend the class comment to say that a refused exchange is told. The change needs imports for ShadowToast and StandardCharsets.